The Robolectric tests for the wallet, shops and other areas each keep their own private copies of the same small screen helpers. These read a TextView's text, tap a view and let the looper settle, tap a dialog's positive or labelled button, get the popup now showing, and install a fake signed package. The copies have started to drift apart in naming and detail, so a fix to one is missed in another. I want one shared set of these helpers that every area test uses. Each test should keep checking exactly what it checks today.

Right now WalletTest defines its own static helpers. There are two `text` overloads, `click` (performClick then `TestEnv.idle()`), `popup` (the latest PopupWindow's content view if it is showing, else null), `confirm` (positive button of the latest AlertDialog, then idle), and `install` (a PackageInfo with a single "00" Signature handed to the shadow package manager). `pickBank` goes through `find` to locate the "确定" button and clicks it by hand. Screens in the shops tests has near-identical `text`, `click`, `row`, `confirmDialog` and `popup`. The Ui helper class has `text`, `click`, `dialogMessage`, `dialogButton` and a `popupClick`. Same behaviour, three places, three slightly different names (`confirm` against `confirmDialog`).

TestEnv is already the shared base the tests lean on for `idle`, `idleFor`, `app` and `open`. So it is the natural home for these helpers, and I move them there as public statics. I'm not adding a new base class or a new utility file. Tests already import TestEnv, and static imports keep the call sites short. In WalletTest I import `click`, `confirmDialog`, `install`, `popup` and `text` statically from TestEnv. Its `confirm()` calls become `confirmDialog()`, and `pickBank` calls `TestEnv.dialogButton("确定")`. The now-unused imports go too: DialogInterface, PackageInfo, Signature, AlertDialog, Button, PopupWindow and `shadowOf`.

Ui's `dialogButton` found the button with its own `find`. For TestEnv I write a recursive `button(View, String)` that walks ViewGroups and matches a Button by `contentEquals` on its text. I make it public so Ui's picker-wait loop can use `TestEnv.button` too. `dialogButton` keeps throwing an AssertionError when no button matches. That way a missing button fails loudly rather than as a null pointer.

There are a few edge cases to watch. `popup()` must still return null when the latest popup exists but is dismissed. The send-coupon tests rely on `assertNull(popup())` after confirming, so that check has to stay. WalletTest's local `text(Activity)` went through its own `root(a)`, which returns the decor view. The shared version uses `activity.getWindow().getDecorView()` directly, which is the same thing. Shadowing is another risk. WalletTest keeps a local `type` and `find`, and Screens keeps `type`, `byText` and `message`. Any name a test still defines locally would shadow the static import, so I must remove every duplicate rather than leave one behind. Screens also had a `click(Activity, int)` that forwarded to `TestEnv.click`. I need to check that callers still resolve to an Activity overload in TestEnv, probably one that already exists there. `row` moves too, keeping its 100 ms `idleFor` and its "no row" assertion.

Other tests that called Ui's `popupClick` or `dialogMessage` will need their call sites updated. Tests in other packages that use these names unqualified need the static imports. Those files still need a look, because anything I miss simply won't compile. `install` moves as is: the package name plus a one-entry signature array, installed through the shadow package manager.

There is no new behaviour to pin down. The proof is that the wallet, shop and other area tests all compile and pass unchanged, with the same assertions. In the wallet tests that means the coupon and voucher balances after sending, the popup closing after confirm, the mismatch message "用户ID与手机号不匹配" shown in the popup, and the bank picker still choosing the bank through "确定". The top-up tests should also still detect the installed package.